The generated binding class for the four-slot title layout, like its sibling bindings, refers to the data-binding library through short, unclear names: a component type called e_2 and overrides named i0, S, e, v0 and B0, plus calls to u0 and y0. These do not match the names the library exposes (DataBindingComponent, mapBindings, invalidateAll, requestRebind and so on), so the class is hard to read and probably will not compile or override correctly against the library as published. It should use the library's real names throughout, with no change to behaviour.

Today TitleBinding4 takes its component as e_2, and its public constructor fills four binding slots by calling ViewDataBinding.u0 with VIEW_ID_MAP. The private constructor casts slots 2 and 3 to TextView for the superclass, clears the tag on the root ConstraintLayout in slot 0, and sets R.id.dataBinding on the root. It then calls i0, which sets dirtyFlags to 0x1 and calls y0. S reports whether dirtyFlags is non-zero, e clears it, v0 always returns false and B0 accepts any variable by returning true. The logic is fine. The problem is that these names are unclear and do not match the DataBindingComponent type or the ViewDataBinding methods this class is meant to use and override.

I am renaming each one to its library counterpart. The type becomes DataBindingComponent, u0 becomes mapBindings, i0 becomes invalidateAll and y0 becomes requestRebind. S, e, v0 and B0 become hasPendingBindings, executeBindings, onFieldChange and setVariable. One detail needs care: the library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Keeping the old order would leave @Override pointing at nothing, so I reorder the parameters. The body ignores them and returns false, so the reorder changes nothing at runtime. I keep the slot count, the casts, the tag handling and the dirty-flag logic exactly as they are.

The same pattern appears in FrameImageBinding, DualFrameBinding, FlexBinding and ButtonBinding, and probably in more bindings, so all of them have to change together. TitleBindingBase and the other base classes probably declare matching constructors, and they still need a look. A test should build the binding from a real layout and check five things. The root's R.id.dataBinding tag should be the binding, and the slot-0 tag should be null. setVariable should return true for any id, onFieldChange should return false, and hasPendingBindings should become false after executeBindings.